On the Jansuraksha nominee screen, the "is the nominee a minor?" question offers both a Yes and a No option, but the screen's view binding only gives code access to the No button. Fragment code that needs to check, set or listen to the Yes choice has no typed reference to it. It has to work around this or leave the Yes path unhandled, so the guardian details that depend on a minor nominee can't be driven properly. The binding should expose the Yes button in the same typed, non-null way as the No button, so both answers can be handled.

Right now the nominee binding declares rbNomiMinorNo as a RadioButton field alongside radioGroup, the guardian spinners and tvGuardianDob. Its counterpart, the Yes option, is not there. The class follows a fixed pattern. Each view gets a public final @NonNull field, a matching parameter in the private constructor, and an assignment there. Inside the labelled missingId block of bind, each view also gets a findChildViewById lookup that breaks out when the result is null. If the lookup fails, the method resolves the resource name for the last id it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

The need is plain. Code reacting to the minor question can reach "No" through the binding but not "Yes". I expect the Yes button has the id rb_nomi_minor_yes, so I'll expose it as rbNomiMinorYes, typed as RadioButton. That follows the naming rbNomiMinorNo already uses.

I could leave the binding alone and have callers dig the Yes button out of radioGroup, or look it up by id in the fragment. That would split view access between the binding and ad-hoc lookups, and it would drop the null check that bind gives every other view. I could also make the new field nullable and skip the break on a failed lookup. But every view in this class is treated as required, and a silently missing Yes button would only surface later as a crash at the call site. So I'll add it as a required view and put its lookup at the top of the missingId block. If it's missing, the error names rb_nomi_minor_yes straight away.

Order is the main thing that can go wrong. The constructor is positional and takes close to fifty arguments, several of them the same type. I'm putting the new parameter right after rootView, so the call at the end of bind has to pass rbNomiMinorYes in that same slot. A shift would still compile if two neighbouring parameters shared a type. Here the next parameter is a Button, so a misplacement should fail at compile time rather than quietly swapping views. There's one more edge case. The lookup only succeeds if the inflated layout really has a view with rb_nomi_minor_yes, and that view must be a RadioButton. I still need to check the layout XML for this fragment. If the id lives only in some layout variant, bind will throw on the others.

Other code has to move with this. The fragment that handles the minor choice should start using the new field, and I need to check how it currently tells the two answers apart. Related screens are getting similar binding clean-ups at the same time. The PMSBY Jansuraksha binding gains fields such as nomineeRelationEdit, agreeCheckBox and rootLayout. The NomineeClickListener2 and SavingToNriClickListener handlers now reach views through descriptive binding names like rgNomiMinor, llGuardianDetails and edtTransPass. Any caller of the nominee fragment's binding should be rechecked against the new constructor signature. Since the constructor is private and only bind calls it, that check should stay local to this class.

A test should inflate the nominee layout, call bind, and confirm that rbNomiMinorYes is non-null and is a different view from rbNomiMinorNo. A second test should bind against a view tree that lacks rb_nomi_minor_yes. It should check that the NullPointerException names that id, so the required-view behaviour is pinned down for the new entry.